The avatar-loading branch of `PinkProfilesCallback` is hard to follow because its image loader, request config, target and transformation helpers all go by unclear short names. The same pattern appears in the result popup and the home item adapter. I want this code to read clearly, with names that say what each piece does, and to match the other call sites. Loading behaviour must not change.

Today this branch does the following. It gets an image loader for the avatar view's context and builds a request config from that same context. It sets the config's data field `d` to `imageUrl` and targets `avatarView` through `q1.j_2.e`. It adds a transformation via `q1.j_2.f` with a `t1.a_2` instance. It then builds the final request through `com.android.billingclient.api.a_2.q`, passing resource id 2131165535 twice. Finally it casts the loader to `c1.w_2` and calls `a` to enqueue. None of those names tell a reader what the step is.

I'm only renaming, so the sequence stays exactly as it is: same context, same data, same target, same transformation, the same resource id passed twice, and the same enqueue. `a_2.q` keeps its current name for now. Renaming it would reach further than I want here, and its role needs a closer look first. The result popup and `HomeItemAdapter` build requests the same way, and both branches of its consent check need updating. All of them must move to the same type and method names together, or the build breaks. The declarations of these types elsewhere probably need matching updates, and I still need to check that. A check should confirm that the project compiles. It should also confirm that the avatar still loads with the transformation applied and shows the same placeholder resource when loading fails.